Across the search screens (and several related activities), error and status messages never reach the user. When a search request fails, returns nothing, the device has no location fix, or a required field is empty, the code hands the message text to `setUserTag`. That call does not appear to put anything on screen. The user is left with a screen that silently does nothing. Every one of these messages should appear as a brief on-screen notice, so people understand why their action had no result.

In this search activity, every user-facing message goes to `setUserTag`. This covers the global error message in both request-failure callbacks and both non-OK status branches. It also covers `gps_error_found_location` when location isn't ready, the "無法取得定位資料" message when `getLastLocation()` returns null, and `no_search_result` when `getNumFound()` is zero. Judging by the name and by how it is used, `setUserTag` probably attaches a tag to the user or session rather than displaying anything. That would explain why these messages never show up. The same misuse repeats in the sell/rent search activities, the history screens, the MRT/school picker and the item detail screen, so I'll fix all of them together.

The fix is to call `showToast` with the same string at each of these sites. A transient toast fits these messages: they are informational, and none needs a decision from the user. A dialog would interrupt flows such as "已載入完畢！" on pagination or the restored-conditions notice. I am not removing `setUserTag` itself, because it may have legitimate callers elsewhere. I only change call sites that pass display text. I still need to confirm that `showToast` is reachable from every `AppBaseActivity` subclass involved, including the qualified `SellItemDetailActivity3.this` calls inside listeners.

The control flow around each call stays as it is. The early returns inside `try` still reach `finally` and its `dismissProgress()`, and the failure callbacks still dismiss progress right after the message. One point to check is the threading of the `ApiRequest` callbacks: toasts must be shown on the main thread. A test should pin down that a failed request, a zero-hit result, and a missing location each produce a visible toast with the expected string, and that the progress indicator is dismissed in every case.